The phone-binding, password-reset and rebind view models each start their background work by calling the coroutine builder's default-argument launch directly on the view model scope. That work covers sending SMS codes, handling captcha results and submitting the form. Because the calls are spread across many screens, there is no single place to change or observe how these coroutines are started. Route every such launch in these view models through one shared entry point. The behaviour users see must stay the same: the same guards, the same tracked actions and the same tasks.

In BindPhoneViewModel, three paths start coroutines with BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, block, 3, null). The first is the resend branch, which runs only when uiState is VerificationState.IDLE. The second is the CaptchaAction branch, which starts a TaskCoroutine with the phone and the captcha payload. The third is the submit branch, which sets status to VerifyStep.submitted before launching so that a quick second submit fails the idle check. ResetPasswordViewModel and RebindViewModel repeat the same call shape. Because of this, nothing in the project owns how these auth-flow coroutines start.

I plan to add a static launch$default on a bridges.ComposeBridges class with exactly the same parameter order: scope, context, start, block, mask, object. Each call site then only changes its receiver and keeps every argument as it is. That keeps the change mechanical and hard to get wrong. I considered switching to the explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) form, which the SessionViewModel constructor now uses. I am not taking that route here, because it still scatters direct builder calls and gives me no hook. The BuildersKt import stays in this file for now; whether anything else still uses it needs a look.

Ordering matters in two places. The status setValue must stay before the launch, and the IDLE guard on resend must be untouched, or duplicate TaskCoroutine or ResendBlock jobs could start. The bridge has to forward its arguments unchanged. In particular, the mask value of 3 has to keep meaning "use the default context and start", and the job has to stay tied to the viewModelScope so that clearing the view model cancels it. A test should check three things. A double submit starts exactly one task. Resend does nothing when the state is not IDLE. A CaptchaAction launches with the current phone and the payload.